In the authorize dialog, the clickable span that opens the privacy policy page is named `clickableSpan2`, while the span next to it for the user service agreement already has a descriptive name. The generic numbered name makes the span-building code harder to read. It should get a clear name that matches its purpose. Behaviour must stay exactly the same.

The dialog finds "《用户服务协议》" and "《隐私政策》" in the builder text and attaches a ClickableSpan to each one. The privacy span opens UrlConfig.USER_RULE_PRIVACY_URL through UriUtils.openWebPage with the user_rule_privacy title string. It is attached from privacyIndex to privacyIndex plus the length of "《隐私政策》", using SPAN_EXCLUSIVE_EXCLUSIVE. Its name, clickableSpan2, says nothing about what it does, while the span that follows it is called agreementSpan. I'll rename it to privacySpan so the two names read as a pair.

This is a rename of a local variable only. The declaration and the single setSpan call that uses it are the only places that need to change. The span's body, the indices, the span flags and the URL all stay the same. There is no new behaviour to test. A quick manual check is enough: tapping the privacy text should still open the privacy page, and the project should still compile with no other references to the old name.